Rename the push library's preference helpers so they drop the unexplained "2" suffix, and rename the connection listener callback fired after connecting finally fails so its name says so. Current names mislead readers. Behaviour and stored data must not change.

Every PushPreferences helper (putInt2, putString2, putBoolean2, getInt2, getString2, getBoolean2) writes to or reads from the "LanveriaAndroidPush" SharedPreferences file. Nothing explains the "2" suffix. No plain-named sibling appears in the class, so the suffix probably means nothing and can go. I am renaming in place rather than keeping the old names as deprecated aliases. Aliases would leave two names for one thing. All callers have to move together: LanveriaPushManager.getClientId and setDebug, the keep-alive receiver's onReceive, and the tests. The keys (clientIdKey, "debugMode") and the apply() semantics stay the same, so existing stored values remain readable. While I am in these files, I am giving the running-service loop variables names that describe what they hold.

The listener's onReset is what the connect task calls after its last retry. "Reset" hides the fact that the connection failed. I am renaming it to describe the failure. The interface, its implementations and the connect task's call site probably all need updating, so I need to check each of them. The tests should pin down three things. The client id stored in preferences must match PushDao's copy. debugMode must persist as false. Invoking the failure callback must still produce a status message of TYPE_STATUS.